fetchRoomInfo takes a RoomCallback, but RoomCallback declares no methods, so the compiler accepts any implementation. At runtime the method then casts the callback to RoomDetailHandler, and a caller that passes anything else gets a ClassCastException. The callback contract should be checked at compile time: anything passed to fetchRoomInfo must be able to receive the cached or freshly fetched game center data. Separately, the room info parsing spots should all get their Gson instance the same way.

Today RoomCallback is only a marker interface, and the doc comment warns that callback must also be a RoomDetailHandler. fetchRoomInfo casts to RoomDetailHandler in two places, when the network reply arrives and when roomInfo is already cached. A wrong type compiles fine and fails only when the result is delivered. The fix I want is to give RoomCallback the method itself, applyResult(RoomDetail), and call it directly in both places. That removes the cast and the ClassCastException note from the javadoc. I could keep requiring RoomDetailHandler as the parameter type instead, but RoomCallback is already the public parameter type, and putting the method on it keeps call sites unchanged. The null checks on callback stay. So does the documented behaviour: on error or empty data nothing is called, and two calls made before the first reply both go to the network.

Existing RoomDetailHandler implementers probably need to implement RoomCallback's applyResult, or RoomDetailHandler should extend it. I still need to check each caller, including GameCenterDialogFragment's applyData, which now takes RoomDetail. In the RoomInfo3 parse path, I am switching from GsonHolder2 to GsonHolder.gson() for consistency with RoomInfo3.parse. A test should check that a cached roomInfo is handed to applyResult as the same object, and that a fetched one is delivered and cached.